The home-tab fragments (conversations, article list, video list, history, home) each extend a different base with type parameters in a different order, so shared home behaviour cannot be inherited consistently. They should all derive from one common home base class through Hilt, with one consistent ordering of type parameters.

Right now ConversationsFragment uses a bare @AndroidEntryPoint and extends Hilt_ConversationsFragment without type arguments. The only parent is whatever the annotation processor builds, so ConversationsFragment does not get its state, command, event, view model and binding types from the shared home base. The other home fragments are just as inconsistent. Some extend BaseFragment with their own argument order, HistoryFragment's Hilt parent takes only a binding and a view model, and HomeFragment extends CoreHomeFragment directly. I want every one of them to use @AndroidEntryPoint(CoreHomeFragment::class) and extend its Hilt_ parent with the order state, command, event, view model, binding.

For ConversationsFragment this means importing CoreHomeFragment and passing ConversationsState, ConversationsCommand, ConversationsEvent, ConversationsViewModel and FragmentConversationsBinding. Dialogs such as ParticipantsDialog follow the same pattern but use CoreDialogFragment. I still need to check that CoreHomeFragment's generic bounds accept these types. I also need to check that the overrides in each fragment still match the base's abstract members. A build check is the real test, along with a smoke test that each tab still opens and injects its factory.